The login fragment base class has methods whose names say the opposite of what they do. `performLogin(false)` clears tokens, app state and biometric settings and logs the user out. `completeDemoLogin` runs after a logout succeeds. `onAcceptanceRejected` is called when user data is set or acceptance goes through, and the subclass already logs it as "afterUserDataSet". Anyone reading the cancel, biometric-failure or reload paths gets the wrong idea of what happens. These methods should be renamed to match their behaviour, and the subclass override and its call sites kept in step. Behaviour must not change.

Today the base fragment's `performLogin(offline)` delegates to `performLoginCore(offline, false)`. That method calls `removeLoginData()`, `AppState.clearState()` and `BiometricAuthHelper.clearSettings()`, then branches. With no user, it goes straight to `completeDemoLogin`. When offline, it clears the user first and then calls `completeDemoLogin`. Otherwise it runs the online logout path. `completeDemoLogin` assigns a null current user, resets session state and calls `initializeLoginProcess()`. So this whole chain is a logout, and "login" and "demo login" describe it wrongly. Likewise `onAcceptanceRejected` is what the activity-result launcher calls on any result other than `RESULT_CANCELED`. The subclass `LoginMainFragment` also calls it once company data exists, and its override logs "afterUserDataSet" and calls `onLoginComplete()`. The name is the reverse of the case where it runs.

I rename these to match what they do. `performLogin` becomes `logout`, `performLoginCore` becomes `performLogout`, `completeDemoLogin` becomes `onLogoutSuccessful`, and `onAcceptanceRejected` becomes `afterUserDataSet`, matching the string the subclass already logs. I could instead add comments explaining the misleading names. Those would drift, though, and the callers (cancel handling, `reloadIfLoggedIn`, the biometric failure callback) would still read as if they log in. Renaming keeps signatures, visibility (`protected`, `open`) and bodies the same. The comment in the biometric block and the one in `performLogout` mention the old names, so they need updating too. The `loginDemoOnSuccessfull` parameter name is odd and unclear, but I leave it alone to keep this change focused.

The overrides are what need care. `afterUserDataSet` and `performLogout` are open, and `onLogoutSuccessful` is open as well. If any subclass still overrides an old name, Kotlin reports an error because the base member is gone. In `LoginMainFragment` I rename the override and the call in the company-data branch. Other subclasses or flavours probably override `completeDemoLogin` or `performLoginCore`, so I'll search the project for every old name before building. While I'm in `LoginMainFragment`, I also rename the local `Bundle` from `b` to `extras`. The project is doing similar naming cleanups elsewhere, such as parameter names in the invoice editor interface and controller.

Nothing should behave differently, so a test should pin down the flows, not the names. A `RESULT_CANCELED` result should still clear login data, log out offline=false and restart the login process. Any other result should reach `onLoginComplete` through `afterUserDataSet`. A biometric failure should still clear tokens and state. `performLogout` with no user or offline should reset the session and reinitialise login. A clean compile of all subclasses is the main check that no override was left behind.